The document viewer and the resume edit pages use helper methods whose names say nothing about what the methods do. In the document viewer, a method named as if it sets up the toolbar actually pops the page off the back stack. One named for an empty state reads the fragment arguments. Others named for history refresh or a badge count set up and load the WebView. The shared edit base class and its subclasses have the same problem. Anyone reading or changing this code is easily misled. The methods should be renamed so each name matches its behaviour, with no change in behaviour.

In the document viewer, onActivityCreated calls three private methods in a fixed order. onHistoryRefresh looks up the WebView and progress bar and configures settings. showEmptyState reads url and the "ssh" flag (stored as mailtoEnabled) from the arguments. updateBadgeCount attaches the clients and loads the document, doing nothing when webView is null. After a successful remove, setupToolbar pops the back stack and catches IllegalStateException. None of these names describe the work. The inline comments have to explain what each call really does, which shows how misleading the names are.

I plan to rename the methods to match their behaviour: setupWebView, applyArguments, loadDocument, and closePage. The abstract edit base class is changing the same way. Its updateBadgeCount already wraps popBackStack and becomes closePage. setupToolbar becomes enterEditMode, showEmptyState becomes updateSaveEnabled, onHistoryRefresh becomes askBeforeLeaving, and the private onItemClick becomes showModeLabels. Using closePage in the viewer too keeps one name for "pop this page" in both hierarchies. I am renaming rather than moving the viewer's closePage into ToolbarFragment. A pure rename carries the least risk, and moving it would be a separate decision.

The order of calls in onActivityCreated must not change, because loadDocument depends on what the other two set up. The comments that refer to the methods by name need the new names, or they will point at methods that no longer exist. closePage stays protected in the viewer. I should check whether anything outside the file, or any subclass, calls or overrides the old setupToolbar. Every subclass of the edit base class has to follow its renames: LinksEditFragment, ReferenceFragment, EditContractFragment and probably others. ReferenceFragment has its own public onItemClick that builds the request, and I'll rename it to buildRequest so it no longer looks like the base class's label method.

Nothing should behave differently, so a test mainly pins down that nothing has changed. Removing a document should still pop the page and report the deletion through setResult in onDestroyView. The viewer should still load the url from the arguments. The edit pages should still toggle the save action as fields change, and still ask for confirmation on back.